The start-up walkthrough test stops too early. It follows the app from the launcher to the main screen, waits for the home list to fill, and prints the view tree. It prints only what fits in the first window, though. The goods listed below the adverts never show up in the output. A dialog that the home screen pops up also never shows up. Anyone reading the printout to learn what a fresh user sees on launch gets an incomplete picture. The test should also print every loaded row of the home list and any dialog that is showing.

Right now `start()` steps through screens until it reaches `MainActivity`. Each step polls `getNextStartedActivity` inside a `TestSupport.await` loop that idles the main looper 500 ms at a time. Then it waits for the wrapped adapter of the `PullToRefreshListView` to have rows, idles 100 ms, and prints the decor view. The printout therefore covers only the rows the `ListView` has laid out. The adverts sit above the goods, so most goods rows are never inflated and never printed. A dialog is its own window, so walking the activity's decor view never reaches it. The inline wait for the next activity is probably wanted by other tests as well. The new test classes already use a `StartSupport` helper, so I'll move that wait there as a `nextScreen` call and keep this loop short. That shared helper still needs a look to confirm it idles and waits the same way.

For the list, I'll take the last row as the header count plus the wrapped count minus one. Then I'll loop until `getLastVisiblePosition` reaches it. Each pass scrolls by the list's height with `scrollListBy`, idles the looper, marks the step with a "向下滑动" line, and prints only the newly visible children. I get each child as its position minus `getFirstVisiblePosition`, and cap the position at the smaller of the last row and the last visible position. That cap keeps footer rows out, and starting after the last shown position stops rows from being printed twice. I scroll the list directly rather than sending touch events, which keeps the step independent of the pull-to-refresh gesture handling. The risk is a scroll that makes no progress, which would loop forever. With a real measured height that should not happen, but I'll watch for it.

For the dialog, I take `ShadowDialog.getLatestDialog()`. It is printed only if it is non-null and `isShowing()`, under a "== 对话框" heading. That way a dismissed dialog is not reported, and a screen with no dialog still passes.